In the collapsing section's expand/collapse animation, one of the destructured margin deltas has an unclear name, `horizontalMarginDelta2`. Its purpose, animating the header's end margin, is not visible from the name, which makes the margin interpolation hard to read and easy to get wrong. It should be renamed to say what it does, with no change in behaviour.

When `value` toggles, the setter destructures eight values from an if/else. These are the start, top, end and bottom margins plus a delta for each. Inside the animator update, `sectionParams.setMargins` interpolates each margin by its delta times `fraction`. The seventh component is the delta applied to `horizontalMarginEnd`, yet it is named `horizontalMarginDelta2`. That reads as a leftover duplicate of `horizontalMarginDelta`, not as the end-margin delta. The comment above already warns that argument order must match the destructuring, so a misleading name in a purely positional pattern invites a mix-up between start and end deltas.

I'm renaming it to `horizontalMarginEndDelta`, which matches the `horizontalMarginEnd` base value it pairs with. It is local to this setter, so the only other use to update is the `setMargins` call. The positional order stays the same, so the values and the animation do not change. I'm not restructuring into a data class here. That would be a larger change, and this one only aims at clarity. There is no new behaviour to test. Existing behaviour of the expand/collapse margins should stay the same, and a compile check covers the rename.